The escape test is flaky on a busy machine. The game can drop a key press under load, so four blind RIGHT presses and one FIRE may not reach 逃, and the press may not be taken. The test should reach 逃 and confirm it reliably, not by timing luck.

Today `escapeOnLuckyRolls` opens the menu, sends RIGHT four times, seeds `Tools.random`, and sends FIRE without checking that any key landed. If the game drops one RIGHT, the cursor stops on another command and the escape rolls never happen. If it drops FIRE, the menu just sits there. The battle tests are being moved to a shared retry helper in BattleEnterTest, `press`. It presses a key again, up to a small bound, until a condition shows the game took it, then asserts.

Here I read the menu cursor from BagMenu's private `actionBytes` and press LEFT until `cursor[0] == 4`, using the menu's wraparound. This is probably a single move from the first command, which is better than four RIGHTs that each need a retry. I still need to check that LEFT wraps from 攻 to 逃. I keep the seed between the cursor move and FIRE. FIRE is taken once `BagMenu.state != 120`, which means the menu has left its command state.